The welcome screen's fragment has built up small bits of noise that IDE lint keeps flagging. It casts the results of view lookups that are already typed, wraps literal zeros in rounding calls, and keeps one-use locals for the touch action, the fragment manager and the retry handler. It also imports a class that only those locals need. None of this changes behaviour, but it hides the real logic of the cat-hand touch handling and the consent prompt, and it clutters lint output. I want it tidied to match the same cleanup in the other fragments, with behaviour left exactly as it is.

WelcomeFragment sets up its views in onCreateView with explicit casts: the booklist RecyclerView, the catTitle TextView and the rabbit_switcher ImageSwitcher. The touch listener on the cat hand stores event.getAction() in a local `action` and switches on it. The clamping and snapping code assigns `Math.round(0)` to the float `y` in several places, and once uses it as the lower bound inside `Math.max(touchY, ...)`. In onResume, when preferences are not accepted, it pulls `getFragmentManager()` into a local and the new PrivacyConsentDialog into another local before calling show with "PRIVACY_CONSENT". The category retry path creates a `Handler` on the main looper in a local, only to call postDelayed on it.

Most of this is noise rather than a bug. findViewById is generic in the androidx-era API, so the return type is inferred from the field it is assigned to, and the casts add nothing. `Math.round(0)` passes an int literal that widens to float and comes back as int 0, which then widens to 0f when stored in `y`. A plain `0` gives exactly the same value. Inside `Math.max(touchY, ...)` both arguments are ints either way, so the clamp to [0, maxHeight] is unchanged. The locals are each used once. The FragmentManager import exists only for the onResume local, so it becomes unused once that call is inlined.

I am going for straight inlining rather than anything larger. The code offers room to pull the repeated consent-dialog call into a shared helper, since the same show call appears in the reading, login and forgot-password fragments. It would also be possible to keep a field-level Handler so the retry could be cancelled. Either of those would change structure or lifecycle behaviour, and this task is explicitly behaviour-neutral. The Handler is a throwaway local today and will stay unreferenced after the post, so nothing about cancellation changes. The same mechanical treatment goes across the other fragments and MainActivity, so the codebase reads consistently.

There are edge cases to check before trusting "no behaviour change." I need to confirm that `action` is not read anywhere else in the listener outside the switch. If it were, inlining would break compilation or change meaning. For the generic findViewById, the compile SDK and the androidx fragment version have to support type inference. The other fragments are getting the same treatment, so this is probably already true, but the build settings still need a look. Each field's declared type must match the view's real class, because the cast failure now surfaces only at the assignment, with the same ClassCastException as before. The snapping switch's `Math.round((maxHeight / 4) * 2)` style expressions stay as they are, because those round real floats and are not redundant.

Nothing else in this file needs to move alongside it. Removing the FragmentManager import follows once the local is gone, and the other imports stay. I should double-check that Handler and Looper are still imported and used, and they are, by the inlined retry call. In the other files the parallel edits drop their own FragmentManager imports and casts as well, and MainActivity switches to the ReadingFragment.ARG_BOOK_ID constant for the book id argument.

Since the intent is zero functional change, tests should pin down current behaviour rather than anything new. Dragging the hand above the top should leave translationY clamped at 0 and dragging below should clamp at maxHeight. Releasing in the top quarter should snap `y` to 0 and call showCategory(3). The consent dialog should still appear on every resume until isPreferencesAccepted is true. When getAgeRange returns null, the retry should still post to the main looper. A successful build with no new lint warnings is the other check.